Today several JSON request callbacks treat any response that reaches onSuccess as good. This happens even when the server's "code" field reports a refusal. The screen then sends a captcha toast, caches a bogus "final" apply-state result, or leaves a view hanging. Server refusals should be handled like failures and show the server's "desc", so that users see the real reason.

In QueryApplyStateActivity, the captcha-send callback shows "验证码已发送,请耐心等待" whatever code comes back. The apply-state query callback looks only at whether the code means "ask for authType 2". Every other code falls into the branch the comment calls a final answer. That branch reads resultcode and resultdesc from dataObj, saves them locally, opens ApplyCardQueryResultActivity and closes this screen. So an error response gets stored and shown as a result. The cause is that onSuccess is called for any parsed response, whatever the business code says.

The fix is to check the code at the top of each onSuccess and pass refusals to the existing onFailure with the "desc" text. That keeps one error path, and I don't have to add a toast and a dismissLoadingDialog in each place. For the captcha send, only "1" passes. For the state query, "1" and "2" both pass, since "2" still drives the authType branch, and the comment changes to say that code "1" is the final answer. The same check goes into the sibling screens. A test should check that a code other than "1" or "2" leads to onFailure and saves nothing, and that "1" and "2" behave as they do now.